The app hider presenter is bound to a settings view contract that does not take the hidden-app list as AppInfo items, so updates from the app data manager do not reach the screen. The presenter should hand each new list of hidden apps to the settings view.

AppHiderPresenter is declared over BasePresenter<SettingsContract.View>, and its showAppList callback from AppDataManager.DataChangeListener casts getView() to SettingsContract.View before calling showList. The interface in SettingsContract that declares showList and the rest of the settings view methods is View2. Its showList is now typed as List<AppInfo>, replacing an unclear element type, so it matches what AppDataManager delivers. The presenter is therefore probably wired to the wrong contract. I retarget the generic parameter to View2 and cast to View2 in showAppList, so the list goes through unchanged.

With the generic set to View2, the cast is probably redundant. I keep it so the call site stays as it is. The getView() null guard stays, so a detached view is simply skipped. Whatever implements the view and attaches to this presenter still needs checking to see that it implements View2. The presenter methods now declared on SettingsContract.Presenter (dismissSelectAppDialog, filterSelectApp) also need implementations here, since showAppList already has one. A test should attach a fake View2, call showAppList with a list and check that showList receives that same list. It should also check that the call does nothing when no view is attached.